The IPC config class is hard to read and easy to misuse because of its names. The SDK callback object is exposed under an unclear abbreviation, the Wi-Fi config fetch method has a typo in its name ("geWifiConf"), and inside the callbacks parameters and locals use throwaway names like `b`, `s`, `cmd`, `filenum` and `cbCustom`. Tests and callers have to reference these names directly. I want the public names and the callback internals to say what they are, with no change in behaviour, so the code is easier to follow and to call correctly.

Right now `IpcConfig` builds its SDK config with `User.newConfig(xcsdkcbb)`, and `xcsdkcbb` is a public `XCSdkCB` object that forwards each native callback to the listener it belongs to on `IpcConfigHelper.INSTANCE`. The name tells a reader nothing. The test reaches in through `helper.config!!.xcsdkcbb` to drive `audioVideoCB` by hand, so the name is part of the class's surface. `geWifiConf` is just a misspelling of "get", and anyone who searches for the getter won't find it.

Inside the callbacks the names get in the way too. `customerCB` takes a `ByteArray` called `b`. `customerCmdCB` and the ppiot command handler both parse JSON into a value called `s` and then call the listener's result `cbCustom`, which is wrong for the ppiot case because that result isn't an `XCCustom`. `fileRecvRateCB` names its `Long` parameters `cmd` and `filenum`. I'll rename the first to `fileId` and the second to `size`, because that's how I read what the SDK passes. I should check that reading against the SDK docs before I commit to it.

I'll do plain renames and leave the logic alone. I'm not wrapping the callback in a new type or adding deprecated aliases. `sdkCallback` says what the object is. `custom`/`cmd` and `reply` describe the request and the response in the two command handlers. Both handlers keep their current fallback: if there's no listener they return `"{}"`. The `gson.fromJson`/`toJson` calls stay exactly as they are. Renaming parameters of Kotlin overrides doesn't change the override signatures, so the SDK still dispatches the same way. The one place order matters is the constructor comment: the callback object has to exist before `User.newConfig` uses it, and a rename doesn't change where it's declared.

The public renames break callers. `xcsdkcbb` → `sdkCallback` means the test's `helper.config!!.xcsdkcbb` has to become `helper.config!!.sdkCallback`. `geWifiConf` → `getWifiConf` means every caller of the old name has to be found and updated. Those are probably in `IpcConfigHelper` or in app code, and I still need to search for them. If the class is consumed from Java, `sdkCallback` now produces a getter called `getSdkCallback()`, and those call sites need checking too.

For tests, the existing audio/video test is enough to confirm that the callback is still reachable under its new name and still routes packets. A small test that calls `customerCmdCB` with no `cmdListener` registered and asserts it returns `"{}"` would pin down the fallback I want to keep. Beyond that, compiling the whole project is the real check that nothing still uses the old names.